When a user taps the praise button on a comment and scrolls before the server replies, the wrong row can change. The reply handler writes the new icon and count into whatever row now occupies that recycled view, so an unrelated comment briefly shows as praised or with a wrong count. Only the comment that was actually tapped should show the new state, and the change should appear when it is next on screen. The tapped comment's own praise state and count must still be kept.

In the bind method, the click listener on ll_praise captures both `item` and `holder`. It reads `getIsApprise` at click time and sends a praise or unpraise request. On `code == 0` it sets iv_praise to the selected or unselected drawable, bumps `appriseCnt` up or down by one, flips `isApprise`, and writes the count to tv_praise_count. Any other code shows `response.msg` in a toast. The problem is that `holder` is a recycled view. By the time the response arrives, the same holder may be bound to a different comment, and the icon and text writes land on that row.

I will store the bound item on the holder's itemView as a keyed tag, using R.id.ll_praise as the key, and set it on every bind. The callback will keep updating `item` unconditionally, so the state survives. It will only touch the views if the tag is still that same `item` object, compared by reference. I use a keyed tag on itemView rather than the plain tag so that any other code that probably uses the unkeyed tag is left alone; that still needs a look. The model has to change even when the views are not updated, because the next bind probably draws the icon and count from `isApprise` and `appriseCnt`. I should confirm that the bind code does this. The same guard belongs in the other adapter that has the same callbacks.

Edge cases: if the holder is rebound to the same item, the reference still matches and the views update. If it now holds another comment, that row is left alone. On failure nothing changes except the toast. A test should start a praise, rebind the holder to a different item before the response, and check that the new row's icon and count are unchanged while the original item's count went from 9 to 10. A second test should do the same for unpraise, where the count goes from 10 to 9.